Across the app's activities, HTTP success checks and other decisions compare against bare numeric literals such as 200. Readers have to know or guess what each number means. The comparisons should use named constants so intent is clear and the value stays consistent everywhere.

In SFMOTPLogin the background request reads the status code from the response's StatusLine and only copies the entity into a ByteArrayOutputStream when the code equals the literal 200. Behaviour is fine, but the magic number hides intent, and the same literal recurs in STDOutscan, SFMMenuScreen and STOutscanDetails. I could define my own app constant for 200, but HttpClient already ships HttpStatus.SC_OK with that exact value. Using it needs only an import next to the HttpResponse and StatusLine imports already there, and no new definition.

SC_OK is 200, so the comparison is equivalent and no edge case shifts. Non-200 responses still skip the body read exactly as now. The other files get the same treatment. In SFMMenuScreen the soft-key and operation-type literals also move to SFMAppConstant. Existing tests need no change. A check that a 200 response is still parsed and a non-200 one is not would pin this down.